In the shop chain selector, each shop card shows only the shop's name, its address and whether it is the current shop. Users have no way to see where a shop actually is. Each shop in the selector list should offer an "on the map" action. It should open a map of the chain's shops focused on that shop, so people can choose a shop by where it is and not only by its name.

Right now `shopItems` draws one card per loaded shop, with the name, the optional address and a "current shop" line when the id matches `currentShopId`. A tap sends `SelectShop` or `ShopInfo`, depending on `isSelectable`. I'll add an optional `showOnMap` parameter that defaults to false. That leaves other callers of `shopItems` (I still need to check who they are) rendering exactly as before. When the flag is true, each card gets an `ON_MAP` text in the primary style, padded from the lines above. Tapping that text sets `uiEvents` to `ShopChainUiEvent.ShopMap(shop.id)`. The map itself gets its own destination and view model. I'm not embedding a map in the list, and I'm not overloading `ShopInfo`, because that event already means "show info" on the non-selectable path.

The clickable sits on the inner text. Its tap should probably trigger only the map event, but I need to confirm it doesn't also fire the card's select click. Other work is needed too. `ShopMap` has to be added to `ShopChainUiEvent`. `ON_MAP` needs a string resource. The selector fragment has to pass `showOnMap = true` and navigate on the event with `R.id.toShopMap`, putting "shop_id" in the bundle. A test should check that the label is present only when the flag is set, and that tapping it emits `ShopMap` with the right id.